Several studio UI tests each build their own fake desktop file drop, as an anonymous Transferable offering the Java file-list flavour. SectionsRelationsSchedulesTest, XHTMLEditingTest and BinaryFileDropHandlerTest carry near-identical copies. XHTMLEditingTest also has its own authenticated HTTP read of the stub server. These should live once in the shared test support, so every test simulates drops and server reads the same way.

Right now SectionsRelationsSchedulesTest has a private static files(File) that returns an anonymous Transferable. It advertises only DataFlavor.javaFileListFlavor, accepts only that flavour, and returns Collections.singletonList of the file. XHTMLEditingTest keeps a copy of it that differs only in using Arrays.asList. BinaryFileDropHandlerTest inlines the same thing for two files. XHTMLEditingTest also has an entry(URI) helper that opens a URLConnection with Basic auth for jane:jane.

I'll add a varargs files(File...) to RunningStudio, which the tests already import statically for findAll and onEdt. A varargs signature covers both the single-file call and BinaryFileDropHandlerTest's image-plus-text drop. Arrays.asList on the varargs array gives the same list contents as the old singletonList or asList calls.

In SectionsRelationsSchedulesTest I delete the private helper, import RunningStudio.files statically, and drop the imports that are now unused: DataFlavor, Transferable and Collections. Call sites keep the same name, so no call changes here.

In XHTMLEditingTest, entry becomes a shared read(URI) built on a general request helper. That helper sets Basic auth with a user whose password is the same name and turns caching off. Tests should keep passing unchanged. The point to check is that getTransferData still returns a List<File> that the drop handlers accept.